Clean up the signature of CallScreenUtils.showNotification. Its parameters use cryptic import aliases, and the lifecycle owner is named lifecycleScope, so the call site reads lifecycleScope.lifecycleScope.launch. Callers and readers can't tell what to pass. Parameter types and names should be plain and self-describing, with the notification alert behavior unchanged.

Right now the file imports NavController and LifecycleOwner under aliases whose meaning is unclear, G_2 and w_2. showNotification takes navController typed as G_2 and a LifecycleOwner typed as w_2 but named lifecycleScope. Inside, it starts the alert loop with lifecycleScope.lifecycleScope.launch. That works, because the parameter is an owner and the androidx lifecycleScope extension gives its coroutine scope. Still, the parameter name shadows that extension and looks like a typo. The comment explains that launch returns at once, so showNotification doesn't wait for runNotificationLoop, and that stays true.

I'll drop the aliases and import the types directly, then rename the parameter to lifecycleOwner so the launch reads lifecycleOwner.lifecycleScope.launch. I'm not turning the parameter into a CoroutineScope, because that would change what callers hand in. Keeping LifecycleOwner means the loop still ends with the owner's lifecycle. Any caller that passes the argument by name (lifecycleScope =) has to be updated, and the other uses of G_2 or w_2 in this file still need a look. No runtime behavior changes, so a compile check plus a smoke test that the notification loop still starts and stops with the owner is enough.